StripeImageContent and the classes around it call composables with unreadable names such as Q3_2.b, S3_2.d and S3_2.e. They also cast their shimmer argument to an opaque d1.q_2 type. A reader cannot tell that these draw a bank icon placeholder, a shimmer loading placeholder and a circular loading indicator, or that the argument is a Compose Brush. Please give these call sites and types meaningful names so the loading and placeholder UI for bank logos can be read and maintained. Rendering must not change.

Today StripeImageContent is a multi-variant lambda that switches on a case index. In the variant that calls Q3_2.b, it calls Q3_2.b with the stored modifier unless composition is skipping. Another variant wraps a variant 2 instance, through ComposableLambdaFactory.create with key -1295716665, and hands that to S3_2.d with changed flag 6. Variant 2 and the default case cast scopeArg to d1.q_2 and null-check it under the name "shimmer". From that usage and the brush and width parameters elsewhere, d1.q_2 is the Compose Brush. Q3_2.b is probably a bank icon placeholder, S3_2.d a shimmer wrapper, and S3_2.e (called from StripeContentWrapper with modifier, width and brush) a circular loading indicator.

I am renaming rather than adding wrapper functions or type aliases. Wrappers over the cryptic names would leave two names for one thing and keep the opaque classes on the import path. The classes become BankLogoComposables and LoadingComponents, with methods BankIconPlaceholder, ShimmerPlaceholder and CircularLoadingIndicator, and the casts use androidx.compose.ui.graphics.Brush directly. The call arguments, the lambda key, the changed and default flags, and the flags | 1 in StripeContentWrapper all stay the same, so composition behaves as before.

Every caller has to move together: StripeContentWrapper's field and constructor, and ProgressCanvasDrawer's brush field and constructor, which also should take State instead of q0.D_2 to match its field. Other callers of Q3_2 and S3_2 still need a search. L2_2 keeps its name here. I do not expect a new test. The existing UI or screenshot tests for the bank logo loading state should still pass, and the build itself proves no reference is left to the old names.